The score dialog fragment is harder to read than it needs to be. It asks for the no-title window feature with a bare magic number. Its pie-chart ratio computation also declares several local variables that only copy existing fields, and one (`rem`) that is never used. Please tidy this up so the intent is obvious, without changing what the dialog displays.

In `onCreateView` of `dialogfragment`, the title is hidden by calling `getDialog().getWindow().requestFeature(1)`, and only a comment explains that 1 means FEATURE_NO_TITLE. I'll pass the named constant from `android.view.Window` and import it. The call stays at the same point, after the inflate, so the "request before content is shown" constraint is unchanged. The comment then shrinks to one line.

For the chart, `total` is just `qtotal`, `correct` is just `score`, and `rem` (`qtotal - attempIndex`) is computed and never read. Rather than giving `rem` a purpose, I'm dropping all three and dividing by `qtotal` directly. The result is `score / qtotal` and `incorrect / qtotal`, using the same float cast, so the values passed into `ratio` are identical. The second slice still counts unattempted questions as not correct, which the existing comment describes.

The zero-total case stays as it is: both values become NaN, and the existing comment still notes this. A test should check that with qtotal 10 and score 5 the ratio list holds 0.5 and 0.5, matching the comment. It should also check that the dialog still shows no title bar. Nothing outside this file needs to change.